Saving "ticket seen" records does not update rows that already exist. When a ticket is seen again and its record is written with an existing id, the stored row keeps its old time and lastUpdate values. The write should overwrite the existing row so the stored seen state reflects the latest view and stays current.

The insertion adapter for TicketSeen builds its statement with INSERT OR IGNORE, so a conflicting row is skipped and the stored values stay as they were. The batch insert returns ids from insertAndReturnIdsList, and a skipped entity comes back as -1. That is why a second save of an already-seen ticket with fresh time or lastUpdate values is lost. The nullif(?, 0) on local_id still lets SQLite assign a rowid when the id is 0, so new rows are not affected. Which constraint besides local_id causes the conflict, perhaps a unique index on ticket_uuid with customerId and projectId, still needs a look in the entity definition.

I want OR REPLACE instead. It deletes the conflicting row and inserts the new one. I prefer it to an insert followed by a separate update pass, which would need more code. The comment that ids can be -1 no longer holds and has to change with it. Callers that checked for -1 probably need a look. A test should insert the same ticket twice with a changed lastUpdate and assert that one row holds the newer values.